When the interstitial ad finishes loading, the Unity "ready" callback fires only if a close callback target is also registered. Callers that register only a ready target never hear that the ad is ready. The ready notification should depend on its own registered target.

Right now, onAdReadyCompleted checks that closeGameObject and closeMethod are non-null and non-empty. If they pass, and GetInstance().init is true, it clears init and calls UnitySendMessage with readyGameObject, readyMethod and readyParameter. So the guard checks one pair of fields and the send uses another. If only a ready target is registered, the message is dropped, though the ready log line is still written. The reverse case also goes wrong: a close target set with an empty ready target sends a message to an empty object or method name. I will make the guard check readyGameObject and readyMethod, the same fields the message uses. I will keep the init-first clearing so the ready message is still sent at most once per registration, and I will drop the misleading comment.

Elsewhere there may be a close callback that has the mirrored mix-up, checking ready fields but sending to close. I still need to look at the close path and the other callback handlers to confirm each checks the target it sends to. A test should cover three cases. With only the ready target registered, the ready message is delivered exactly once, even if onAdReadyCompleted fires again. With only the close target registered, no ready message is sent. With an empty ready method, nothing is sent.